Several shared helpers that these fragments call have been reworked to expose Kotlin-style properties in place of Java-style getters and setters. The click listener on the base recycler adapter is now attached under its conventional name, and the current source is now a property on SourceManager. This fragment still calls the old accessor forms, so it no longer compiles against them. Bring it in line so the project builds again. Room-click behaviour, including which branches record the cupid-tab source, must stay exactly as it is.

In the find-friend tab fragment, the rooms adapter gets its click handler through setItemClickListener with a BaseRecyclerAdapter.OnItemClickListener of FindFriendRoomBean. The handler branches on the bean type. For the PK video, multi-person and plain video room paths it tracks the click and then records CUPID_TAB through SourceManager.setSource. The audio branch never sets a source. The shared adapter now exposes the listener as setOnItemClickListener, and SourceManager holds the source as a property, so both call sites break.

The fix is mechanical. I rename the listener call and assign SourceManager.source directly in each of the three branches. The same mechanical rewrite is going on in the live, group, party and message-input code, and I want this fragment to match them. I could add a deprecated setSource shim to SourceManager instead, but that would leave two spellings in use for one value, which is worse than updating the callers. The callback signature stays the same: it takes position and a nullable bean, and the generic type stays FindFriendRoomBean. Only the registration method changes.

I must keep the branch order and side effects exactly as they are. The comment stresses that audio rooms are split into PK and small-team entry first. The audio path must still not touch the source, and the source should be set after the sensors report, as it is now. No test pins this down today. A useful one would tap each room type and check that SourceManager.source becomes the cupid-tab label only for the video, multi-person and PK video branches. The other callers in the project still need a compile check for any leftover old-style accessors.